The binding class for sport_buddy_fragment refers to resources through `R$layout` and `R$id` imports. These are nested-class binary names, and Java source cannot use them that way, so the class cannot be compiled against the app's generated R class. It should reach the layout and the three view ids (rv_buddy, swipeRefreshLayout, tv_random_join) the normal way. Inflating and binding must behave exactly as they do today.

Right now `SportBuddyFragmentBinding` imports `com.jalmezo.sport.R$id` and `com.jalmezo.sport.R$layout` and uses them in `inflate` for `sport_buddy_fragment` and in `bind` for `rv_buddy`, `swipeRefreshLayout` and `tv_random_join`. In source, R's nested classes are reached as `R.id` and `R.layout`. The `$` form is the binary class name, and javac won't resolve it as an import, so this file probably fails to build. The fix is to import `com.jalmezo.sport.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I'm not using static imports of the nested classes, because the single `R` import is the usual style and keeps it obvious where each id comes from.

Nothing else in the logic changes. Inflate still passes `false` and adds the root to the parent by hand when `attachToParent` is true. `bind` keeps the `missingId` labeled block, so the `id` of the first view that isn't found is still the one recorded for the error. Other files in this batch are moving from unclear interface names to the real BaseQuickAdapter listener names, so similar `R$` imports probably exist elsewhere and need a look. The check is simple: the module compiles, and a test that inflates `sport_buddy_fragment` gets non-null `rvBuddy`, `swipeRefreshLayout` and `tvRandomJoin`.